The teacher leave detail popup is hard to read and maintain. It overrides lifecycle methods with the unclear names j() and b(). It types its observer with an opaque class and builds its request through unexplained static helpers and scheduler fields instead of the normal RxJava and XPopup API.

The popup should read like ordinary code, using the real popup lifecycle, RxJava observer, scheduler and disposal calls. Its behaviour must stay the same: fetch the leave by leaveId when the popup is created, show the result on the main thread, and cancel a pending request when it is dismissed.

Right now TeacherLeaveDetailPopwindow overrides j() to find its views, create a TeacherLeaveDetailBinder and subscribe it to LeaveApi.getLeaveApply(leaveId). The request goes through c.b.a.a.a_2.R, with subscribeOn(d.a.f0.a_2.b) and observeOn(d.a.x.b.a_2.a()). In b() it checks detailObserver.a() and then passes detailObserver.a_5 to d.a.b0.a.c_2.a to dispose it. None of these names says what it does. The sibling popups and activities use the same pattern, so I am converting them to the same vocabulary together.

I plan to map each piece to its plain meaning. j() becomes onCreate() and b() becomes dismiss(), still calling super first. The field type becomes DisposableObserver. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The dispose path becomes isDisposed() and dispose(). I take the R wrapper to be a response-unwrapping step, probably equivalent to map(new RxFunction<>()) from the librarywrapper package, so I chain that map in its place. I do not keep a helper that hides it.

I put the map after observeOn, so the unwrap runs on the main thread. That should be cheap. observeOn still sits after subscribeOn and before subscribe, as the existing comment requires, because the binder writes to views. The null check in dismiss stays, since dismiss can run before onCreate has created the observer. The isDisposed guard keeps a second dismiss from doing extra work.

SpaceApplyDetailPopwindow, StudentAlbumActivity, NorroNexDetailActivity and AlbumCreateListener need the same translation so they all compile against the same types. That includes things like DisposableObserver fields read across classes, such as createFolderDisposable.

A test should pin down three things. Creating the popup issues exactly one getLeaveApply call with the given leaveId. The binder receives the unwrapped TeacherLeaveDetailInfo on the main thread. Dismissing before the response arrives disposes the observer, so the binder never sees a late result, and dismissing without a prior onCreate does not throw.